The controller and several services reach the shared base service through an accessor called `melnoTorBaseService()`. The name is unclear and does not match the `inSignBaseService` field the same controller uses directly. Anyone reading session-id resolution, `executeLocked` or validation calls has to work out that both refer to the same base service. I want one clear, consistent accessor name used everywhere. No behaviour should change: session lookup, locking and validation must work exactly as before. Every caller in the controller, the mTAN service and the mail service needs to follow.

In the QES controller most endpoints start the same way. It resolves the session id with `melnoTorBaseService().getSessionId(sessionid, input)`, usually throws `NoSessionException` if the result is blank, and then wraps the real work in `melnoTorBaseService().executeLocked(sessionID, () -> ...)`. Elsewhere in the same class, `inSignBaseService.loadContainer(...)` goes straight to a field. So one object is reached under two different names, and the accessor's name says nothing about what it returns. The mTAN service and the mail service use the same accessor for `getSessionId`, `executeLocked`, `validate`, `getSecurityInfo` and `getApplicationContext`.

The problem is purely one of naming. `melnoTorBaseService` is an unclear identifier, and it sits next to a field that is clearly named. That makes the locking code harder to read and harder to search. I want the accessor renamed to `getInSignBaseService()`. That fits normal getter style and the existing `inSignBaseService` field, so a reader can see at once that both refer to the same service.

I could instead replace every call with direct access to the field, because the controller already does that in one place. I'd rather keep the accessor indirection. The method is probably declared in a shared base class or common code, and it may resolve the bean lazily or be overridden. Switching to the field could quietly change which instance is used, or where it comes from, in the services that don't have that field. A rename keeps the call path the same. The accessor's declaration is outside this class, so I still need to look at it and rename it there, or add the new name there.

The change has to be mechanical. Each call site keeps its arguments, its casts to `JSONBasicResult` or `String`, its lambda body, and the blank-id checks that come before it. Some endpoints call `executeLocked` without checking for a blank id first, and one passes `null` as the explicit session id. I'm leaving those as they are, because this is not the place to change control flow. The tab-indented lambda bodies and trailing whitespace also stay as they are, so the change is limited to the method name.

The compiler forces me to cover all callers at once. Once the old name is gone, the mTAN service, the mail service and any other class that still uses it will fail to build. So all of them have to change together, including the `this.`-qualified calls in the mail service that load templates from the application context. After that I'll search the whole project for any remaining `melnoTorBaseService` in code, in configuration, and in test mocks or spies that stub the accessor by name.

For tests, what matters most is that nothing changes in behaviour. The existing controller tests should still pass unchanged on the key cases: a blank session id still produces `NoSessionException`, and the work still runs inside `executeLocked` for the resolved id. The same goes for the mTAN and mail service tests that check validation errors are returned unchanged. Any test that mocks the base service through the accessor has to be updated to the new name. If a test checks that the locked callable is called with the expected session id, it will confirm the rename didn't change which id gets locked.